The in-app web page screen crashes when it is opened without a URL; it should show the usual "链接有误,无法显示" toast instead. It also lets https pages pull in plain http content, and it should stop allowing that. When a link the page tries to open cannot be handled, the page should not fall back to loading that link itself.

In WebAty, webUrl can be null, but it goes straight into Patterns.WEB_URL.matcher(), which does not accept null. So the screen probably crashes before the toast check can run. Passing webUrl.orEmpty() to the matcher keeps the same check for real URLs. For null, the empty string fails the pattern and URLUtil.isValidUrl(null) returns false, so the toast shows and webUrl!! is never reached. ProtocolAty runs the same check and needs the same fix. Its newIntent also builds an intent for WebAty instead of ProtocolAty, so I correct that too.

Next, the mixed-content setting: MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_NEVER_ALLOW, and the comment is updated to match. In the URL-override branch, the catch block returns false, which hands the URL back to the WebView to load. Returning true means a link that fails to open is dropped instead. Tests should check that ProtocolAty's intent targets ProtocolAty, that the mixed-content mode is NEVER_ALLOW, and that a null URL shows the toast in both activities without crashing.